The app's helpers for opening links and sharing posts sit in a package and object whose names say nothing about what they do: k.f.a.b.c.m.o_2, with methods Y0, v1, x1 and w1. Every call site in the feed, queue, bookmark and share-sheet screens, and in the adapter test, is unreadable because of this. They should carry descriptive names so the code says what it does, with sharing behaviour left exactly as it is.

The object o_2 opens URLs (Y0) and shares a post three ways. v1 shares post_desc as text. x1 shares the description together with the media host plus each attachment link. w1 downloads the first pdf or doc attachment in a background thread and shares the file. It also carries @Suppress("ClassName") because its name breaks convention. I want to rename and move it rather than wrap it in a new facade, since a wrapper would leave the cryptic object in place. I'll move it to the app.util package as ShareUtils and drop the suppression. The methods become openUrl, sharePostText, sharePostImages and sharePostDocument. The bodies and @JvmStatic stay unchanged, and mediaHost keeps its name.

Every import and call has to follow: FeedFragment, QueueFragment, BookmarkFragment, ShareBottomSheetFragment and the PostAdapterTest listener. Other users of Y0 probably exist, so I need a project-wide search for anything still referencing k.f.a.b.c.m. Because the behaviour doesn't change, the existing adapter test only needs its import and call updated. It should still record the "share" call and go through sharePostText.